The FAQ list in the user center fails when it shows a question that comes with an answer and a serial number. The row layout has only a view for the question, so setting the answer or number text hits a missing view and the row breaks. Such rows should display their question normally, and the answer and number should simply not be shown where the layout has nowhere to put them.

In FAQAdapter.onBindViewHolder, each of the three fields (answer, question, number) is rendered with Html.fromHtml and set on its holder view only when non-empty. The item layout has only the question's TextView, so tv_answer and tv_serial_number probably come back null from the holder's lookups. That means any FAQ with a non-empty answer or number throws on setText, while question-only items slip through. The simplest fix that keeps the empty-field checks and the recycling behaviour unchanged is to route the answer and number through ViewTools.setText from com.dorvilin.ui.factory. I expect it to ignore a null view, but I still need to confirm that. The question keeps its direct setText because its view exists. I am not adding views to the layout or reworking the holder. The comment should say that only the question's view is present.

A test should build a real RecyclerView with one FAQ whose question, answer and number are all filled in. It should lay the list out and assert that the question text appears. That pins down that binding no longer fails when the missing views are involved.